Opening the V2B feature from the app's feature list fails to reach the mapping flow. The feature's Koin module does not provide the feature-call entry point or the view models behind the mapping screens and the repeat-mapping dialog, so those screens cannot be built. The feature's page should open, and tapping the mapping entry should show its start screen.

Today v2bModule declares the use cases, the subscriber deletion and a ScreenNavigator, and nothing else. V2BFeatureCalls is never declared, and neither is ApproveMappingViewModel or RepeatMappingViewModel, so resolving any of them through Koin fails. The mapping test hid this by loading v2bModule itself and registering the network config. I want the feature to work as the app loads it, so that test setup goes, and a new test opens the settings page for FeatureId.V2B and taps through to the mapping start.

I am adding V2BFeatureCalls as a single, built from five injected dependencies. I declare both screens' view models with Koin's viewModel DSL rather than constructing them by hand. ApproveMappingViewModel takes a SavedStateHandle as a parameter, since its mapping id and primary flag come from the host fragment's arguments. Its other eight dependencies come from get(). RepeatMappingViewModel only needs the navigator. The argument counts have to match the constructors, which still need a check. ApproveMappingViewModel also needs its login flow mapped to a Boolean for its collector. The test should confirm that the mapping start and its approve button actually render.